The app-widget preference helpers, including the one that sets the dashboard error state, still build their keys through `PreferencesKeys`, which the DataStore Preferences library in use does not offer. These files need to compile against that library's key API without changing widget state semantics.

Right now `setDashboardError` copies the given `Preferences` into a mutable copy. It writes the error flag under "widget_impoin_dashboard_error" and sets "widget_impoin_dashboard_loading" to false, with both keys made by `PreferencesKeys.booleanKey`. The problem is that import, not the logic. The fix is to build the same keys with the top-level `booleanPreferencesKey` function from `androidx.datastore.preferences.core`. The sibling helpers and `ProvideImpoinWidgetContent` need the same change, using `stringPreferencesKey` for the string entries, so that no file still depends on the old class. I'm not wrapping the key creation in a shared helper, because a direct substitution keeps this change small and easy to review.

The key names and value types must stay exactly the same. The reader in `ProvideImpoinWidgetContent` looks up these names and treats a missing flag as false, so any renamed key would quietly drop stored state. The behaviour stays the same: any error update, true or false, clears loading, and the refreshing flag is left untouched. A test should apply `setDashboardError` with both true and false to preferences that have loading and refreshing set, then read the results back with keys of the same names. It should check that error equals the argument, loading is false and refreshing keeps its earlier value.